In the shop home screen, the local variables that hold the store's raw opening and closing hours are named `time1` and `time2`. The names do not say which is the start and which is the end, or why they are kept apart from the prefixed values. The request is to rename them so the header text code reads clearly. What the user sees must not change.

When the store payload arrives, the code reads `storeManage.openHours` and `openHoursEnd` into `time1` and `time2`. It does this before a fixed date is prepended so that `isCurrentStartTimeEndTime` gets full timestamps. The two raw values feed `shopOpenTimeTv`. When the shop is open, it shows "start～end" next to "营业中". When it is closed, it shows the start followed by "开始营业" next to "休息中". The nearby comment already explains that the raw hours exist only for display, but `time1`/`time2` hide that and could easily be swapped. Names like `showStartTime` and `showEndTime` state both the role and the order.

This is a pure rename inside one block, with three uses in the two `shopOpenTimeTv` assignments. The prefixing logic, the comparison, and the text formats stay as they are. I also want to check that no other `time1`/`time2` in scope gets caught by the rename. A similar cleanup turns `tex` into `overTimeTv` in the customer service order adapter. For testing, the displayed strings for both the open and closed states should be unchanged.